When sending a take from the send-message screen, a step that fails is not handled. If the device cannot register, or the upload fails, the screen goes back and tries the same step again rather than stopping. If the final send is rejected, the message is still stored and shown as sent. What I want is for any failed step of the register, upload and send sequence to stop the process, close the progress dialog and show the usual connection alert. A message the server did not accept should not be kept. Users need to know the send did not go through.

sendClick works as a chain. Each pass checks the input and the state and starts one async step, and the final callback of the register and upload steps calls sendClick again. If the device is not registered, the pass registers it. If recId is 0, it uploads the take. Otherwise it sends. Nothing records whether a step actually succeeded. After a failed registration, app.onRegister leaves the device unregistered, so the next pass registers again. A failed upload leaves recId at 0, so the next pass uploads again. The send step's afterApi only writes the message hash when code is 200 and message is "Ok", but afterAfterApi calls messageSended() regardless of the reply, so a rejected send still looks like it worked.

The chain re-enters through sendClick, so I'll give the activity one boolean, stepFailed. Each step's afterApi sets it, and a check at the very top of sendClick handles it: clear the flag, dismiss the progress dialog if there is one, show the no_internet alert, return. Putting the check before the email validation means a failed step ends the chain before any other branch runs. Clearing the flag means the next tap starts clean. I prefer this to showing an alert inside each callback because the dialog handling and the exit stay in one place, and that matches the existing re-entry pattern. SendActivity needs the same treatment for its link chain.

Registration failed if app.isDeviceRegistered() is still false after onRegister. The upload is harder. Code 405 clears the registration, and the next pass should register again, so that case must not count as a failure. I'll flag the upload only when recId is still 0 and the device is still registered. For the send, any reply other than 200/"Ok" sets the flag, and so does a JSONException. Then afterAfterApi calls sendClick to report the failure instead of calling messageSended(). The class comment and the comment on the upload branch should say the chain can now end with an alert.

A test should cover each step on its own. With the server pointed at a port where nothing answers, registration fails and the alert appears. With the server up but the take's file deleted, the upload fails and the same alert appears. With a recId the stub rejects, the send fails. After all three, no message should be stored. Before each send, the test resets the dialogs so each alert is checked fresh.